Location listeners pile up while the app runs. Each time the activity is created, and every time the periodic location timer fires, a new location helper registers fresh listeners, but the old ones are never unregistered. Destroying the activity leaves both the timer and the listeners running. The map view also comes up empty after a fresh start, because the lists it draws from have not been loaded yet. A few toasts show the text "R.string.map_not_ready" or use a duration that is not one of the Toast constants. Location tracking should stop with the activity, and the map should show data.

At present, onCreate assigns objloc = new GetCurrentLocation(this) without touching whatever objloc held before. The Runnable that tempTimer posts from the Timer thread does the same thing every 50 seconds. GetCurrentLocation registers a network listener and a GPS listener, and its own doc says they stay registered for the object's lifetime. Nothing ever removes them, so each replacement leaves the earlier listeners attached to the LocationManager. onDestroy recycles bitmaps and broadcasts GPS_ENABLED_CHANGE, but it neither cancels the timer nor unregisters anything. The timer keeps running after the activity has gone and keeps creating helpers that hold a reference to it.

The first step is a removeUpdates method on GetCurrentLocation that unregisters both listeners while keeping the last fix available. The fix is then to call it wherever a helper is replaced: before the new helper in onCreate, guarded by a null check since there may be no earlier one, and before the replacement in the timer's Runnable. The old objloc probably belongs to an earlier activity instance, so objloc is likely shared across instances. That is the source of the trickier part in onDestroy. timTemp is a public static, and a newer instance may already have started its own timer and helper. If an old instance is destroyed after that, removing the current objloc's listeners would shut down the newer instance's tracking. So each instance keeps its own Timer in a field that tempTimer sets together with timTemp. onDestroy then removes updates only when timTemp is still this instance's timer, and always cancels its own timer. Cancelling timTemp directly would have the same problem as removing the listeners unconditionally. The cancel call relies on tempTimer having run during creation, which I should confirm.

The map problem is separate. When the map view is restored on creation, Load_Map runs against lists that are empty in a new process. The Map_View preference determines which tab the map shows. For "favorite" I start ExploreListAsynk_Favourite. For "all" I call Load_Map only if arrayList_All already has entries, and otherwise start ExploreListAsynk. The favourites task currently finishes with Load_Favourite whenever its result is not null, so its onPostExecute needs to branch on Data.WhichView and call Load_Map when the map is showing. The other branch that shows the map and called Load_Map directly now starts the favourites task instead, so the map is drawn from freshly loaded data. I still need to check that ExploreListAsynk's completion path draws the map in Map view. Otherwise the "all" case would stay empty.

The small fixes go in alongside. checkReady shows the literal "R.string.map_not_ready", which becomes a plain "Map is not ready". The same fix goes into the marker demo. The error toasts in both search tasks pass 5 as the duration, which is not one of the Toast constants, and they become Toast.LENGTH_LONG.

For edge cases: the timer's Runnable calls objloc.removeUpdates unconditionally. That is fine because onCreate assigns objloc before the timer can fire. The activity keeps its last Data.Lat and Data.Lon, because removeUpdates leaves the cached location intact. Two activities alive at once, as happens when a test launches twice, is exactly the case the ownership check covers.

The tests should pin down two things. After launching twice and letting the timer run, exactly one location listener should remain registered. After a full setup, waiting for the timer's first run to hand its helper to the main thread, and then pause, stop and destroy, the timer should be stopped and no listeners should remain. The existing check of the broadcasts should still pass alongside these.